The shop-location confirmation is keyed only on the day of the month. A confirmation saved on the 14th still counts as current on the 14th of any later month. The wallet tab then skips asking the shopkeeper to confirm their location. The check should expire on a different calendar date, including across months and years.

After a successful location update, MapsActivity saves Calendar.DAY_OF_MONTH under "khaabarwala_shop_location_" plus the shop id. WalletFragment compares that stored string with today's DAY_OF_MONTH. If they match, it treats the location as confirmed for today. Because only 1–31 is stored, any date with the same day number matches, for example the 14th of this month and the 14th of next month. A shopkeeper who confirmed once can therefore skip the confirmation on that same day number in a later month. The fix is to store a value that is unique per calendar date. YEAR * 1000 + DAY_OF_YEAR does that, since DAY_OF_YEAR never reaches 1000, and it stays a plain integer string. That means the stored format and the string comparison keep working as they are. Old stored values like "14" will simply fail to match, and the user is asked once more, which is fine.

The writer and the reader must change together, so WalletFragment needs the same formula as MapsActivity. The tests should pin this down too. MapsActivityTest should assert that the new encoded value is saved. AccountTest should seed that value and check that no extra dialog is shown on the same day.